The security tests pass even when the behaviour they are meant to guard is wrong. A tools/call with an unknown argument is only checked for an empty body, so any status with no body passes. The initialize reply is only checked for the server name, so a server that starts advertising completions would go unnoticed. The actuator check goes through /actuator/info, which may not be exposed, so a 403 or 200 there proves little about the admin rule. The tests also depend on whatever AI scopes the default configuration holds. All four checks should state and pin down the intended outcome.

Today SecurityTest extends RunningService and takes its configuration from whatever that base provides. The actuator test asks /actuator/info as Operator and Admin and expects 403 and 200. The initialize test reads only result.serverInfo.name and compares it to "tdp-ai". The bare-request test sends tools/call for tdp_status with an argument named unknown and asserts only that the body is empty. Each of these passes for more than one server behaviour, so a regression could slip through.

The actuator check is the weakest. If info is not exposed, the Admin 200 depends on an endpoint that is not ours to guarantee, and the Operator 403 could come from some other rule. I want the admin rule tested on a path that always exists whenever actuator is on. The discovery root /actuator fits: it is not health, so it should need Admin like the other non-health paths. Health remains the public case, checked as 200 without credentials.

For initialize I keep the result node in a local JsonNode so I can read two things from it. The server name check stays as it is. The new check is that result.capabilities has no completions key. The server should not advertise a capability it does not serve, and this assertion fails the moment someone turns it on by accident. For the unknown-argument call, an empty body alone says nothing about why the request stopped. I hold on to the HttpResponse and assert 400 as well as the empty body. That matches the resources/read case just above, which already expects 400, so both bare refusals get the same treatment.

The scopes the server asks for should not come from default configuration that might drift. I annotate the class with @SpringBootTest using a random port and set tdp.ai.scopes to "tdp.read tdp.write", so the boundary tests run against a known scope set. I still need to look at how RunningService is annotated. If it already declares @SpringBootTest, the one on the subclass probably takes its place, so the web environment has to stay a random port to keep send working. A separate set of properties also means this class likely gets its own application context rather than sharing the cached one, which costs some startup time. That is acceptable for a security suite.

Nothing outside this test class has to change for these assertions. The other checks in the class, such as the Origin refusal with 403 and the sorted tool list, stay as they are. What the tests should hold to is this: /actuator is 403 for Operator and 200 for Admin, initialize advertises no completions, and an unknown tool argument gets a 400 with an empty body.